The model element types have been renamed throughout the model package, but the property view that picks a property tab pane for a selected element still refers to them by their old names. Until it follows the rename, it no longer builds against the model. The view needs to use the current type names while giving every kind of element exactly the pane it got before. Every kind should keep its own panel set. Association roles, plain associations, classifier roles, states and submachine states must not be confused, because a wrong pane would show the user the wrong editing panels.

createPane takes the selected model element and walks a long instanceof chain to choose a PropertyTabPane. Its comment says that more specific kinds are tested first, because an element can be of several kinds, and that an element of no known kind gets no pane. So the order of the branches carries meaning. Attribute comes before Operation, AssociationEnd before the link and association checks, AssociationRole before the general association, StubState before the submachine check, which comes before the plain state check, and Classifier near the end. This change must not disturb that ordering.

The need comes from the rename elsewhere. ModelElement is now ModelElement2. ObjectInstance, StateChartDiagram, Link, Extend, ComponentElement, UseCase, ObjectFlowState, SubmachineState and State each have new names. These are ClassifierModel, DiagramKind, ConformingLink, BaseExtensionLink, Component2, ExtensibleElement2, OperationSignature, SubmachineOwner and ActionState. Several of the new names do not obviously describe the kind they stand for, and why they were chosen is unclear to me. I follow the mapping that ComponentRegistry, ModRelationPntsCommand and StateActivityJobsTest use for the same old types, so that all of them agree.

The trap is Association. The name still exists but now denotes what used to be ClassifierRole, and the old Association type is now ConnectionOwner. A plain search-and-replace, or leaving the word "Association" untouched because it still compiles, would quietly send association elements to the wrong pane. So I map each branch by the old type it tested, not by the text. The former ClassifierRole branch now tests Association and still returns ClassifierRolePropTabPane. The former Association branch tests ConnectionOwner and still returns AssociationPropTabPane. The AssociationRole branch keeps its place ahead of ConnectionOwner, so roles still get AssociationRolePropTabPane. The parameter type becomes ModelElement2. The branch bodies stay as they are, including the cached diagram and include panes. I keep the chain rather than introducing a lookup table, because the order-dependent matching is exactly what the comment promises and a map keyed by class would lose the subtype ordering.

The import list of this file probably needs the same treatment as in ModRelationPntsCommand, with old names swapped for new ones. I still need to check that no remaining import points at a type that is now gone. Other callers of createPane, and subclasses overriding it with the old parameter type, also still need a look, since an override with ModelElement would no longer match.

A test should pin the dispatch for the ambiguous cases. An association element should get AssociationPropTabPane. An association role should get AssociationRolePropTabPane. A classifier role, now typed Association, should get ClassifierRolePropTabPane. A submachine state should get SubmachineStatePropTabPane rather than StatePropTabPane, a stub state should get StubStatePropTabPane, and an element of no listed kind should get no pane.